Test step helpers are duplicated across modules. The calendar filters test measures and lays out its list by hand and drives the main looper directly. It borrows a dialog-button helper from the calendar package's test utilities. The notes/billing tests keep their own copies of similar steps. As a result, each test area re-implements looper idling, list layout, dialog button presses and started-activity checks in its own way. The wanted outcome is one shared set of step helpers in the common testing package that every test uses, with unchanged test behaviour.

Right now CalendarFiltersTest's private rows() builds exact MeasureSpecs of 480 by 2000 and calls measure and layout itself. The save-state test calls shadowOf(Looper.getMainLooper()).idle() inline, and it presses the confirmation dialog through clickLatestDialogButton from the calendar test package. That package keeps its own private idle(), plus startedFrom and nextStarted. The notes/billing Steps object has startedIntent and launch. These are several copies of the same ideas with slightly different signatures, and they are easy to let drift apart.

I'm moving the generic pieces into com.calvavex.simple.testing. That means idle(), View.layOut(width, height), RecyclerView.rows(), clickDialogButton(which), Context.nextStarted(expected) and open(). The calendar helpers and Steps then delegate to or drop their copies. In this test, rows() keeps its signature and its 480×2000 size but calls list.layOut(480, 2000). The looper call becomes idle(). The dialog press becomes clickDialogButton(BUTTON_POSITIVE). I'm not making these test-local aliases, because the point is one definition. The Looper import is not needed anymore, so it goes. I keep the explicit sizes instead of layOut's defaults so row positions stay what the assertions expect.

The shared dialog helper has to keep the old behaviour. It must idle before looking up ShadowDialog.getLatestDialog(), handle both the androidx and the framework AlertDialog, and idle again afterwards, because button clicks report through the main looper. Otherwise isFinishing would not flip in time. The calendar file's own chooseInLatestDialog and latestDialogList still use idle, so it must import the shared one. The unchanged tests are the check. After the positive button the filters activity is finishing with RESULT_CANCELED, and save stays disabled after the two toggles.